SolarEventLocation.equals, like several other classes, compares its fields through an unclear helper, vf.a, from an ads package. Readers can't tell what that call does. Field comparisons should use the standard, recognizable null-safe equality check so the code is clear and no longer depends on that helper.

Right now SolarEventLocation.equals checks date, last and next, each through vf.a, and returns false on the first mismatch. The name says nothing about its semantics, and the javadoc repeats it. From how it is used, it is probably a null-safe equals. The Kotlin runtime already has Intrinsics.areEqual, which is null-safe and delegates to equals. Switching to it makes the intent readable. It also drops the import from ads. An alternative the code suggests is java.util.Objects.equals. I prefer Intrinsics because the related wizard-step and observer classes already import kotlin.jvm.internal types and are being moved to the same call, so the codebase stays consistent.

Behaviour must stay the same. SolarEvent does not override equals, so last and next still compare by identity. The javadoc should name the new call. The wizard steps, CurrentConditionsObserver and any other vf.a users change together. After that, whether vf still has any callers needs a look. Tests should pin down null-versus-null, null-versus-value, equal Dates, and separately built SolarEvents with the same data comparing unequal.